Tapping the outstanding row does nothing. It should open the owing orders when the flag is set and the full orders list otherwise, the same way the transaction screen already routes its type 1 entry. Until then, users cannot reach outstanding orders from that row.

FlagAction's invoke only acts when tag is 9, where it dispatches a putSetting of stock_buy_collapsed with the inverted flag. For tag 1 it falls through, so the outstanding row's click is a no-op. The class comment even documents tag 1 as running nothing, which is the gap.

TransactionAction with type 1 already takes the same flag and callback and decides between owing orders and the orders list. So I delegate instead of duplicating that navigation. I construct it with flag, callback and (byte) 1, and return its invoke result. The tag 9 path and any other tags stay as they are. I'll update the doc comment to describe tag 1's new meaning. A test should check that tag 1 with flag true and false gives the same callback dispatch as TransactionAction type 1. It should also confirm tag 9 still writes the inverted setting.